When a request fails on every attempt, the SDK ignores the network-error reconnect behaviour chosen at initialisation. Even if a game sets it to "none", it still gets the default handling instead of going straight to the cancel callback. Games that want to handle connection failures themselves cannot rely on that setting. The stored choice should be honoured. With "none", the game's callback should be called exactly once with the network-error code and message, with no dialog. A regression test should cover this.

In ApiRequestCallback, doApiNetworkErrCallback builds a brand-new ComInitParams and then checks its networkErrorReconnectType. A fresh object only carries the field's default, so whatever the game configured is never read. The NONE branch, which skips the dialog and goes to the cancel callback, can only run if the default happens to be NONE, and probably it is not. The init params are already kept in ComLocalSaveHelper. So I will read them from there. If nothing has been stored yet, for example a request made before init finishes, I will fall back to a new ComInitParams so behaviour stays the same. Passing the params into every callback's constructor would also work, but callers create these callbacks in many places, and the helper already exists for this purpose.

While I am in the same runnable, there is a second problem. If onApiRequestCallback itself throws inside the try block, the catch calls it a second time with FS_API_REQUEST_ERROR, so the game hears about one request twice. I will record when the callback has been handed a result and skip the fallback call in that case.

The test in FusionCoreTest starts the demo host and waits for the init toast. It then stores params with API_NERWORK_ERR_RECONN_NONE and drives an anonymous ApiSdkRequestCallback, which probably extends ApiRequestCallback, through onRequestCallback with isNetworkSucc false. That is what the work thread reports after every attempt has failed. The test asserts that the collected results are exactly one entry, "-1 调用SDK的API函数发生网络错误". This checks that the cancel path ran, that no dialog got in the way, and that nothing was reported twice. The stored params go back to null in a finally block so later tests see the default again.